The user center screen still depends on the file and Base64 helpers in the old tools package, which is being folded into one shared utilities package. The screen should use the consolidated helpers so the old ones can go. Taking a profile photo and uploading it must keep working: create the output file, then send its Base64 contents and bare file name.

UserCenterActivity imports Base64Utils and FileUtils from com.selvabex.tools. In the take_photo branch it calls FileUtils.createFile(path1) before handing Uri.fromFile of that path to the camera intent as EXTRA_OUTPUT. In the upload task's onExecute it replaces params[1] with Base64Utils.encodeBase64File(photoPath) and params[2] with FileUtils.getFileName(photoPath). The new com.selvabex.utils package has a Base64Utils with the same encodeBase64File signature, which returns "" when the file cannot be read. It also has a Utils class with createFile and getFileName. So I only need to swap the two imports and rename the FileUtils calls to Utils, not rework the logic.

Utils.createFile makes missing parent folders, returns true if the file already exists, and returns false on an IOException. That covers a photo folder that isn't there yet. getFileName returns File.getName, the name without folders. Other callers of the tools package probably need the same switch before it can be deleted, so that still needs a look. A test should check two things. First, take_photo leaves an existing file at path1 even under a new directory. Second, onExecute returns the Base64 of the photo in params[1] and only its file name in params[2].